The experience screen's retry link fails to build. Its lowered Java calls a tappable text-link composable on ComposeSupport by a name that does not exist there, so the screen cannot compile. The retry has to render and respond to taps like the existing TextLink.

ComposeSupport already gathers the names that the experience and leaderboard screens use. For example, rememberController forwards to ke3.M. The tappable line of text already exists as ke3.q (StateMessagesKt.TextLink), which takes a bi2 click handler. The experience screen's retry calls it by a different name and shape. The fix is one more @JvmStatic forwarder that passes text, onClick, modifier, fontSize, bold, color, composer, changed and defaults straight to ke3.q. I don't want to edit the screen's call sites or rename ke3.q, because other callers probably depend on it. A thin alias also follows the pattern this object already uses.

The defaults bitmask is passed through untouched, so ke3.q keeps its own handling of omitted parameters. The same screen also needs other pieces, such as a remembered LazyListState, a text measurer for the amount badges and a skeleton Block for the loading state. Those belong to other holders. A test should check that the retry renders its text and that a tap fires the bi2 once.